The Robolectric job tests for the reading screens (news article, media list, album, web page, history, share) wait for asynchronous content with Launch.idleUntil. Each test opens several activities. Nothing tears those screens down after a test, and when a wait times out the failure says nothing about which screen was showing or what it contained. Failures are hard to diagnose, and screens left open by one test may affect the next. Each test in these classes should be able to follow which screens open during it, close all of them when it ends, and report something useful when a wait gives up.

Right now every test in NewNewsContentJobTest calls Launch.startApp, taps into NewNewsContentActivity or the media list, and then polls with Launch.idleUntil until some text or view appears. There is no setup or teardown in the class. Whatever activities a test opens stay alive once it finishes. When a condition never comes true, idleUntil only knows that the lambda returned false. It cannot say which of the three or four activities opened along the way was in front or what it displayed.

ReadingSteps already holds the shared helpers for these reading-flow tests: logIn, logOut, web, popup. Screen tracking and waiting fit there better than in Launch, which is used more widely. I'll give ReadingSteps three calls. watchScreens starts recording the activities a test opens. closeScreens finishes them. until polls the way idleUntil does, but on timeout it can describe the watched screens. JUnit's @Before and @After are the natural hooks, so every class gets a small watchScreens and closeScreens pair. A JUnit rule would also work, but the hook pair is obvious and easy to read.

The same edit touches many classes: this one, HistoryRecordJobTest, AlbumJobTest, WebPageJobTest, ShareJobTest, and probably other tests that still call Launch.idleUntil for reading flows. In each, every idleUntil becomes ReadingSteps.until with the same lambda, so the conditions stay exactly as they are. That includes the ones that don't look at a screen, such as the DataSupport history count, the web view's last loaded URL, the toast and the share reports. For those, the failure message just describes whatever screens are open.

Some edge cases need care. closeScreens has to work when a test failed partway, so it must not assume each activity is still open. It also has to tolerate activities the app already finished itself, such as the login screen after a commit. Activities launched through Launch.next need to be recorded, because that is how these tests reach each new screen. watchScreens must reset any state left by an earlier test, so nothing leaks between tests in the same class. For verification, these job tests should pass unchanged with the new waits. A failing wait should produce a message that names the open screens. After the teardown, a later test should not see earlier activities.